The code in GetAPIAnswer that fetches and parses the API response is hard to read because its local variable names say nothing: the connection is called `yc`, the fetched page `sss`, and `gotXml` is a needless copy of the HTML argument, which isn't XML anyway. Please make the names describe what they hold so the code is easier to follow, with no change in behaviour.

The fetch method opens a URLConnection into `yc`, asks for UTF-8 via the Accept-Charset header, and reads the input stream into a string named `sss`. It then hands that string to getAPIAnswerString. That helper immediately copies its parameter `apiHTML` into `gotXml` and uses only the copy from then on. It checks for the "Label1\">" marker, returns an empty string if the marker is missing, and otherwise returns the text between the marker and the next "<". None of these names explain what they hold, and "Xml" is misleading because the input is an HTML page.

I am renaming `yc` to `connection` and `sss` to `responseHTML`. In the helper I am dropping `gotXml` and using the parameter `apiHTML` directly, since the copy adds nothing. I am also removing the redundant parentheses around `midStartLabel` before `.length()`. This is purely a rename with no logic change. The marker strings, the indexOf test against zero, the substring bounds and the exception handling all stay as they are. These are local variables, so there are no outside references to them. A test should pin down that getAPIAnswerString still returns the text after the marker up to the next "<", and returns an empty string when the marker is missing.